The cart line add/modify screen has fallen out of step with the shared helpers it calls. Those helpers were reworked: the product detail dialog, the image loader, the price object's bonus text, the custom alert dialog buttons and the quick-actions accounts pager. Its call sites still use the old argument names and getter calls, so the screen breaks the build and blocks everything else. The screen should compile against the current APIs and behave exactly as before. That includes the product image, the bonus label, the "Create" dialog and the "Remove line" confirmation with its child-row cleanup.

This fragment calls several shared pieces using names that no longer line up with their declarations. It opens the product detail dialog with a named `showAddToCart = false`. It loads the product image twice with `complete = true`, once for a grouping and once for the plain product. It builds the bonus label from `getPeriodicBonusString()` and `getUnitsBonusString()`. It wires `CustomAlertDialog` buttons through a named `action =`. It constructs `QuickActionsAccountsPagerFrg` with an explicit `account = null`. The other call sites I'm touching, such as `CartFrg` and `ProductRelatedAdapter`, move to the new names `callback`, `currencySymbol`, and the bonus strings as properties. This file has to follow the same way.

The cause is purely at the call-site level. Named arguments in Kotlin bind by name, so a rename on the declaring side breaks every caller that used the old name. The bonus strings are now read as properties, `periodicBonusString` and `unitsBonusString`. The fix is to rename at each call. I could switch the named arguments to positional ones to dodge future renames, but that would hide intent at calls like `shouldShowCartRelativeButtons = false`, which sits next to a bare `false`. Named is better here.

Two spots need more than a rename. The first is the image loader. I'm dropping `complete = true` rather than renaming it, so I still need to check whether the loader's current default gives the same full-image behaviour this screen relied on. If not, the product image could come back cropped or downscaled. The second is the pager. I'm omitting `account = null`, which is only equivalent if that parameter is gone or still defaults to null. Both are worth confirming in the declarations before I lean on them.

Logic I must not disturb: the remove-line dialog still checks for related bonus and comment rows before `removeOrderLine`. The comment there explains why the checks come first and why up to three removals happen at the same index as the list shifts. Only the `callback =` label changes. The bonus label keeps its two-space padding on each side and its " + " separator. The "Create" dialog's order/quote branches still depend on `canCreateOrders` and `canCreateQuotes` as now. The positional `false` passed to the product detail dialog is untouched.

For tests, the first bar is that the module compiles. Beyond that, a check on the bonus label text for a price with both bonus parts would pin the format. A UI check that "Remove" on a line with a bonus and a comment child removes all three rows would guard the index ordering. A check that the product detail dialog opened from here hides its cart-related buttons would also help. A quick look at the product image on this screen would cover the loader default.